Null-parameter checks throughout the codebase call an unclear helper, W3.j_2.e, with the name first and the value second. A reader cannot tell what that call does. The checks should use a recognizable, self-describing null-check call, so the intent is obvious and behaviour is unchanged.

Right now TextLayoutProvider guards its constructor argument `measurer` and the `text` argument of `measure` with W3.j_2.e, passing the parameter name as the first argument and the value as the second. The name W3.j_2.e says nothing about what it does. From the call shape it is probably a not-null check that reports the parameter name. The same pattern shows up in many other classes: TextLayoutCache, ShakeDetector, PalettePrefs, the drawing lambdas and others. So this is a sweep across files, not a local fix.

I'll switch each call to Kotlin's Intrinsics.checkNotNullParameter, add the import, and swap the argument order to value first, then name. The name strings must stay exactly as they are, including the odd ones like "$this$Canvas", so failure messages don't change. Where the value was a cast, as in AbsoluteOffsetModifier, the cast stays. In TouchInterceptor the direct import of W3.j_2 goes. I haven't confirmed that W3.j_2.e throws the same exception type with the same message, and that still needs a look. A test should check that passing null for `text` or `measurer` still fails and names that parameter.